The grayscale filter fails on images whose type is custom, for example an image built from its own color model. It should work on them too, giving a gray image in the same format as the source.

Today renderImage takes its rendering hints from a new graphics context on the source. It builds a ColorConvertOp into CS_GRAY, then creates the destination with new BufferedImage using the source's width, height and getType(). For TYPE_CUSTOM images that constructor does not accept the type and throws, so the filter breaks on any image that has no predefined type. For those images I use theOp.createCompatibleDestImage(bi, bi.getColorModel()). That keeps the source's color model, so the result is still a gray image in the original format and not a one-band one. I keep the existing constructor for predefined types so their behavior stays exactly the same. I also dispose the graphics context once the hints are read, since nothing else uses it.

The test should run both a TYPE_INT_RGB image and a custom DirectColorModel image with unusual masks through the filter. For each it should check that the output type matches the input type, that each pixel's three channels are equal, and that green comes out brighter than red.